The launcher's bottom banner is wired to a view type with an opaque name, Q1.h_2, so the main screen cannot build and hand over a readable banner view. The ad listener needs to accept the banner view the activity now creates. Then the banner attaches to the ad layout once loaded, and the app can start under the test setup.

AdListenerProxy has a constructor that takes the MainActivity, the ad view and the ConstraintLayout. The view is typed as Q1.h_2, and the class stores it in the overloaded lock field. In mode 0 the callback casts owner, delegate and lock back to their types. It detaches the ad view from any parent, because a view can have only one parent and addView would otherwise throw IllegalStateException, and then places it in the ad layout. MainActivity now creates a BannerView and passes it in, so the constructor parameter and the cast in that branch both need to be BannerView. If the cast were left as Q1.h_2, it would fail at runtime.

I am keeping the field-reuse scheme and the superclass Q1.c_2 as they are, and I am only retyping the view. The other modes stay untouched. Whether BannerView relates to Q1.h_2 still needs a look. A test should launch MainActivity and check that it starts and shows the first page of photos. Checking the banner itself probably needs a separate check, because it depends on consent.